In the share dialog's Sina Weibo branch, the intent that opens the OAuth login screen is held in a variable called tencentIntent, even though it carries the Sina platform constant. The misleading name makes the code easy to misread or wrongly copy when handling Tencent. Rename it to match the platform, with no change in behaviour.

The click handler case for Sina sharing has two places where it launches OauthWebviewUI for login. One is when the user is logged in but the Sina binding is not usable. The other is when the user is not logged in at all. Both build a local Intent, put "login_platform" as Constants.OPEN_PLATFORM_SINA and "platform_is_show_check_box" as false, and call startActivityForResult with request code 2. Both name that local tencentIntent. The name was probably carried over from the Tencent branch. It says the wrong platform, and a reader checking which platform a request code 2 result belongs to could be misled.

I'll rename both locals to sinaIntent. I'll leave the extras, the request code and the control flow exactly as they are. Pulling the two identical blocks into a shared helper is tempting, but that goes beyond a naming fix, so I'm keeping this purely cosmetic. Each variable is block-scoped, so nothing else refers to them and nothing else needs to change. There is no behaviour to test, only that it still compiles and the Sina login still launches.